The spacing arguments passed to the row and column measure policies in the filter content (the main column, the days row and the date-range fields row) are built from types named BarStyle and CoroutineErrors. Those names have nothing to do with spacing or alignment, so nobody can read the layout code and tell what it does. Other content files use the same construction and show the same problem. I want these spots to read as what they are: a spaced arrangement with a given gap and an alignment. The layout itself must not change.

Today FilterContent builds three layout nodes whose measure policies get the spacing object new BarStyle(gap, new CoroutineErrors(1)). The column gets 12.0f, the days row gets 8.0f and the date-range fields row gets 10.0f. Each object goes into ColumnPolicies.columnMeasurePolicy or RowPolicies.rowMeasurePolicy together with an alignment key and the composer. Going by the policy calls that take it, the first argument is clearly a spaced arrangement. The wrapped integer is probably the alignment mode for that spacing. The names BarStyle and CoroutineErrors are unclear and mislead the reader. In AlertFormContent the same confusion goes further: the result of these calls is typed as an Icon or a RememberedValue, and a comment says the node gets its "icon".

I plan to use types that say what the object is, SpacedArrangement and SpacingAlignment, and to swap them in at every construction site. That includes AlertFormContent, ListContentBlock, ComposeRenderer and any other file that builds the old pair. I could add comments beside each call and leave the names as they are. That would still leave wrong names in every signature and local variable, and the names are the problem. The two types have to change together, since the new arrangement expects the new alignment type. All numeric arguments stay exactly as they are: the gap values, the alignment value 1 and the trailing changed flags 6 and 48.

The edge case is behaviour. The new types must keep the same constructor shape and the same meaning, so that every policy call measures exactly as before. Keys.COLUMN_ALIGNMENT, rowAlignment and the rest of each node sequence stay untouched. That sequence is the hash, the locals, materializeModifier and the start and end node calls. Once the edits are done I should search the project for any remaining BarStyle or CoroutineErrors uses and check that nothing else still depends on them.

A test should pin down that each rendered layout still has the same child spacing. In the filter screen that means 12 between the column's children, 8 between the day chips and 10 between the date fields. It should also check that the date-range row appears only when showDateRange is true. A screenshot or layout-bounds check on these nodes would catch any change in measurement.